The screens reference the data-binding BR class through inconsistent, unclear package names (binding, bindings, variables, netconfig, l7). They also call the click-debounce utility through cryptic short names such as ClickUtils.e, ClickUtils.c, q_2 and q. Every screen should use the app's single BR class and the library's readable debounce API, so the code builds consistently and is understandable.

In ZeroResultActivity, BR is imported from a bare `binding` package. bindClickListeners wires btDone and btSolve through `ClickUtils.e`, which takes an array of views and a lambda that forwards each click to onButtonClick. The method name says nothing about what it does. The sibling screens show the same pattern with several different BR packages and aliases like `q_2.c` or `q.e`. The real behaviour is single-click debouncing, which blankj's ClickUtils exposes as applySingleDebouncing with both array and single-view overloads.

I'm pointing every BR import at `com.galdatec.pet.BR`. Renaming or aliasing the odd packages would only keep the inconsistency around. I'm also calling applySingleDebouncing directly, keeping the same view array and the same lambda so onButtonClick still gets the clicked view. One thing still needs a look: whether the generated BR in that package contains every variable these layouts bind. A test should confirm that a fast double tap on btDone fires onButtonClick once.